The evaluate screen's network callbacks all take an untyped result and then cast it by hand to a list of train names, a mutable list of train results, or a Boolean. That produces unchecked-cast warnings and hides the real response type. Each callback should state the type it expects, so the compiler checks it and the warnings go away. Behaviour stays the same, including the early return when the train-name list is null.

In Evaluate1Fragment there are three calls through ApiManager.instance.async: getTrainName, the new-train-result query, and the save call. Each passes an ApiManager.ApiListener<Any?> whose onComplete(result: Any?) immediately casts result. The cast targets are List<TrainName>?, MutableList<TrainResult> and Boolean. The generic casts are unchecked, and the Boolean and MutableList casts are non-null casts. A null result would throw there, while a wrong element type would only fail later when it is used. ApiListener is already generic, so I can parameterise each anonymous listener with the concrete type and name the onComplete parameter after what it holds: list, trainResultList and flag. That makes the casts unnecessary.

I am keeping the nullability each cast had. The train-name listener stays nullable, so the existing null check still returns early and leaves the rows unchanged, as its comment says. The result and save listeners stay non-null. The simpler option of @Suppress("UNCHECKED_CAST") would keep the Any? plumbing and silence the compiler rather than use it, so I am not taking it.

I still need to check how ApiManager.async binds its type parameter to the call's response type. If it is inferred from the call, the declared listener types must match what ApiCall returns: List<TrainName>, MutableList<TrainResult> and Boolean. Otherwise this will not compile. The other methods of each listener, such as failure handling, keep their shape. There is nothing new to test at runtime. A test can pin down that a null train-name list leaves the rows unchanged and skips the result query, and that a false save flag shows the save-failure toast.